The BleManager singleton can be read and cleared from different threads. One thread may call getInstance() while another releases the manager. Today a caller can pass the null check and still get null back, or see a stale instance. Access to the singleton should be reliable across threads.

The static sHandOffManager field is a plain, non-volatile field. getInstance() reads it twice: once for the null check and once for the return. The release path near the end of the class sets it to null after releasing the connection client and clearing mContext. If that clear lands between the two reads, getInstance() returns null even though its check passed. Without volatile, other threads also have no visibility guarantee for the write that publishes the instance or for the write that clears it.

I make the field volatile and read it once into a local, then check and return that same local. This is cheaper and clearer than synchronizing every getInstance() call. I also wrap the clear in a synchronized block on BleManager.class. I still need to look at whether init() creates the instance under that same lock; if so, the clear cannot interleave with creation. A test should release on one thread while another calls getInstance() repeatedly. That caller must only ever get a non-null manager or the NullPointerException telling it to call init.